In WebViewFragment, the injected network monitor, the ixrerex request holder, the LexisNexis profiling provider and the shared IdentityViewModel are all private. Code outside the class, such as extensions, helpers or tests, cannot reach them. These four should be readable from outside the fragment.

Today WebViewFragment holds sessionState (a NetworkMonitor), ixrerexManager, lexisNexisProvider and sharedViewModel as private delegated properties. sessionState, ixrerexManager and lexisNexisProvider are resolved with inject, and sharedViewModel with activityViewModel. viewModel is already public, so anything outside the class can reach it but not these four. Other code probably needs them, perhaps extension functions or helpers split out of the fragment, or tests. Class-private visibility blocks all of that. The same widening seems to be happening in JalvedorTabsFragment, where several fields lose private.

The smallest fix is to drop private on exactly those four and keep the delegates as they are. Resolution stays lazy, and the activity-scoped sharing of IdentityViewModel does not change. I am not widening datadogTracker or cookieHelper. internal was an option, but plain public matches how viewModel is declared. Reading these before the fragment is attached would still fail the way it does now, so callers must use them only once the fragment is attached. A test only needs to confirm that outside code can read the properties and that the activity-scoped view model is still the same instance the activity holds.